Recorded rides currently stay inside the app: the home screen lists them but gives no way to get them off the phone. I want one action that bundles every finished ride, with the privacy trimming applied, into a single zip in Downloads/BikeSensorLogger. I also want to tap a single ride and save its GPS track as a GPX file there. A ride that is still being recorded must not be included. The screen should show progress while an export runs, then how many rides were exported, how many were skipped, and where the file went.

Today the "Rides" section of the main activity only fills the `rides` layout with a plain TextView per ride, holding `Rides.describe(ride)`. The entries don't react to taps, and there is no export entry point. The export logic itself lives in `Exporter` and `GpxExporter`. This activity only needs to trigger them and report what happened.

Export means reading every ride directory and writing a zip through the content resolver, so it can't run on the main thread. I'll add a small generic `background(work, done)` helper. It runs `work` on a plain Thread, wraps the outcome in `runCatching`, and posts `done(result)` back with `runOnUiThread`. That gives both exports the same failure path, "Export failed: <message>", and no exception escapes the worker. A plain Thread is enough for a one-shot user action and keeps things as simple as the rest of the file. `Exporter.export` takes a progress callback `(done, total)`. I'll forward it to the UI thread and show "Exporting n of total…", with n capped at total via `minOf(done + 1, total)`.

Edge cases: the ride being recorded is excluded by filtering out `RecorderState.rideDir` while `RecorderState.recording` is true. Otherwise a half-written directory could be zipped. If nothing exports, the message says so and gives the skipped count rather than naming a zip that probably holds nothing useful. For the GPX path, `GpxExporter.export` can return null when the ride has no GPS track, and that gets its own message. Status goes into a new `exportStatus` TextView placed just under an "Export all rides" button, above the ride list, so it stays visible as the list grows.

For single rides, each row in the list gets a click listener that opens an AlertDialog titled with the ride name, with "Export GPX" and "Cancel". A dialog leaves room for more per-ride actions later without cluttering the list.

Tests need worker threads to settle. Robolectric's `System.nanoTime()` doesn't advance, so a deadline loop like the one in RecorderTest may never time out. I'll add a shared `waitFor` that counts sleeps while idling the main looper, plus `waitForText`. The recorder test can switch to `waitFor` as well. An export test should tap the button, wait for " exported to ", and parse the counts and zip name from the status. It should then read the zip back from MediaStore Downloads and check that the trimmed meta drops the start/stop times, trim distances and name suffix, and gains the kept window.